The suspend lambdas and UI callbacks in the screen-off and timer code return unit values of different kinds. Some use core.UnitValue, some h6.v_2.a, and some core.Unit. Everything should return the single standard kotlin.Unit, so callers comparing or relying on the unit result see one consistent value.

In SettingsUpdateAction, invoke creates a fresh instance bound to the given PreferenceSnapshot and calls invokeSuspend with UnitValue.INSTANCE. After caching the snapshot on the owner, invokeSuspend also returns UnitValue.INSTANCE. Its siblings PutValueAction and SetValueAction do the same. Other callbacks return h6.v_2.a or core.Unit. Code that checks the returned object against kotlin.Unit, or that treats these lambdas as ordinary Kotlin function types, can therefore get a different singleton than it expects. The fix is to swap the import for kotlin.Unit and use Unit.INSTANCE everywhere. This is better than keeping UnitValue as an alias, because an alias still leaves two identities.

The suspend lambdas stay as they are, including the rule that each call makes a new instance. The same swap has to happen in every other file that returns h6.v_2.a, core.Unit or UnitValue. Any remaining references to those types probably still need a search. A test should check that invoking SettingsUpdateAction updates the owner's preferences and returns exactly kotlin.Unit.INSTANCE.